Two plugin actions can leave a JavaScript caller waiting forever or tell it the wrong thing. When adding a category shortcut to the home screen fails because the icon can't be loaded, the user sees an "offline" toast but the caller still gets success. When opening the bug feedback screen throws, the error is only logged and the callback never completes. Both failures should come back to the caller as error "0".

In the shortcut action, execute calls addIconToHomescreen and then reports success as long as a category was found. Inside addIconToHomescreen, a null bitmap is treated as offline: a toast appears and nothing goes to the callback. So the caller gets success even though no shortcut request was made. The fix is to send error "0" on _callbackContext in that branch. After that, execute must not also call success, so I check callbackContext.isFinished() after addIconToHomescreen and break if it is. I prefer this to having addIconToHomescreen return a flag, because it keeps the method's signature as it is. Success still means "category found, request attempted," whether or not the launcher honors it. I'm assuming _callbackContext is the same context as the one passed to execute; that needs a quick check.

In openBugFeedbackScreen, the catch block only calls Utils.logException, so the promise hangs. Routing the exception through handleException with the action name should log it and send error "0"; I'll confirm that helper does both. Tests should pin down three cases: a null bitmap gives exactly one error "0" and no success; a loaded icon still gives success; and a thrown exception while opening bug feedback gives error "0".